The Robolectric tests that drive the mirror editor each rebuild the same setup by hand. Each one makes a picture, writes it to a file, starts MirrorActivity, presses the intro's gallery button, answers the gallery request, and runs the looper for fixed times. Each also keeps its own copy of the pixel comparison and the idle loop. The model tests carry one more copy of all this. I want the model tests to reach a loaded picture through one shared way of hosting the activity, so that the steps are fixed in one place and the tests keep checking the same behaviour.

Today the model test's start() does the whole launch itself. It calls support.HiddenStrings.supply(). It draws a 64 x 48 bitmap with Color.rgb(x * 4, y * 5, x < 32 ? 40 : 200) and writes it as "picture.png" into the temporary folder. It builds MirrorActivity with Robolectric and clicks app.R.id.big_load_image_button. It then takes the next started-for-result intent from the shadow activity and feeds back RESULT_OK with the file's Uri. Between these steps it idles 200, 200 and 300 ms. The file also has a private assertSamePixels, which checks every third pixel in both directions after comparing sizes. Its private idle() steps the main looper by 50 ms and sleeps 10 ms until the wall-clock time runs out. The fragment and catalogue tests carry near copies of the same code, so any change to how the start command reaches the main screen has to be made several times.

I am moving that sequence into one support class that the other tests also use. The class builds and starts the activity in its constructor, supplying the hidden strings first by default. It loads a picture into a given folder through the gallery button and exposes the activity and the loaded picture. It also offers idle() and a static assertSamePixels that takes the sampling step. In this test, start() then shrinks to four things: create the host, load a picture from folder.getRoot(), take host.activity and host.picture, and cast the activity's model to MirrorModel. The source-path assertion stays. I prefer composition to a shared base class. The other tests already hold the host as a field, and it can double as a rule that closes the activity afterwards, which an abstract superclass would not give as cleanly.

Here I create the host inside start() rather than as a field initialiser. That keeps the flow each test already has: it calls start() and then acts. Whether this test should also register the host as a @Rule, so the activity is closed after each test, still needs a look. The billing test calls host.idle(200) after adding the test purchase, since the idle loop no longer lives in this file.

One edge case is the picture itself. The shared helper's default picture is a smooth gradient, which probably differs from the one this test drew. Every comparison with the source picture here uses the picture field, taken from host.picture, so the expectations follow whatever was loaded. The undo/redo, drag and bookmark tests compare against either that picture or a "noise" bitmap evaluated earlier in the same test, so they should not depend on the exact colours. The colour-counting helper at the end of the file stays as it is.

I keep the sampling step at 3 in every call to the shared assertSamePixels, so this file's comparisons stay as strict as before. The fragment test passes its own step. The imports used only for the launch (Activity, Intent, Color, Uri, Looper, File, FileOutputStream, Duration, Robolectric, ShadowActivity, shadowOf) go, and the support import comes in. The other test classes that carried copies change in the same way, and a later change to the launch sequence will then touch only the support class.

For verification, every existing test in this class should pass with no change to its assertions. The built-in-effects test still sees the source picture as the result. Undo and redo still restore the picture and the noise. A drag undoes as a single step. Applying a bookmark restores the earlier filter. The output resolutions still grow once the purchase is registered. If the shared launch sequence broke, getSourcePath() would come back null and the assertion in start() would catch it early.